The composable bodies for playlist cards, list items, the channel overlay, home rows and focusable rows do their null checks and equality checks through F3.k_2.e and F3.k_2.a. These names say nothing about what they do, so a reader cannot tell at a glance that a line is a receiver null check or an equality comparison. The wanted outcome is for these call sites to use the standard Kotlin runtime helpers. Behaviour must not change.

In PlaylistItemCard the lambda first checks the Focusable receiver with F3.k_2.e(scope, "$this$Focusable"). Later, for both the row and the column, it decides whether to rewrite the composite key with composer.O || !F3.k_2.a(composer.G(), Integer.valueOf(key)). Judging from the arguments and the conditions, e is probably a null-parameter check that takes a name, and a is probably null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in kotlin.jvm.internal. So I am replacing each call with the named Intrinsics method and adding that import. I am not inlining an Objects.equals or writing a manual null throw, because the Intrinsics calls match what the Kotlin runtime already uses and keep the message string "$this$Focusable" in the same form. Before relying on the swap, I still need to confirm in F3.k_2 that e and a really are plain delegates and have no side effects.

The same pattern appears in ListItemContent, ChannelOverlay, HomeScreen and FocusableRow, so those files get the same replacement. ChannelOverlay compares boxed keys directly instead of going through Integer.valueOf, and areEqual handles that case the same way. The comparison with the current key stays a value comparison. A test should pin down two things. First, a null receiver still throws with the "$this$Focusable" parameter name. Second, the composite key is written only on insert or when the stored value differs from the key, so an equal but distinct Integer instance must not trigger a rewrite.